ThemePreviewActivity compares against bare numbers, and the meaning of each one lives only in a nearby comment. The image picker request code is written as 188, and the dialog's positive button is written as -1. These literals hide intent and can drift if the picker's request code ever changes. The checks should use the named values from the picker library and from Android, with no change in behaviour.

In onActivityResult the activity accepts a picked image only when resultCode is RESULT_OK and requestCode equals the literal 188. It then fills pendingImage from ThemeUploader.getMediaPath(data). The two exit-confirmation dialog listeners call finishPage() only when which == -1, and a comment explains that -1 means the positive button. ThemeUploader starts the picker with forResult(188), and ThemeListActivity checks 188 the same way. If I rename the constant in only one place, the sender and the receivers could stop matching. So in this activity I use PictureConfig.CHOOSE_REQUEST from the picture selector library and import it. The uploader's forResult and ThemeListActivity's check move to the same constant, so the picker launch and both receivers share one symbol. A new local constant would only duplicate what the library already exposes. For the dialogs, DialogInterface.BUTTON_POSITIVE replaces -1, and the comment drops its now-redundant explanation of -1.

Behaviour only stays the same if PictureConfig.CHOOSE_REQUEST really equals 188, and I should confirm that against the library version in use. BUTTON_POSITIVE is -1 in the Android framework. Negative and neutral buttons still leave the page open. A test should check that a RESULT_OK result with the picker request code still fills pendingImage. It should also check that only the positive button triggers finishPage().